The debug logging in the network error listeners builds its messages with a needless StringBuilder chain. It inserts a prefix at position 0, appends the detail, then calls toString. This makes simple log lines hard to read and review. Each line should read as a plain concatenation of the prefix and the detail, with the logged text unchanged.

In CheckOnlinePaymentLimitErrorListener.onErrorResponse, when error is non-null, the code creates a new StringBuilder. It inserts CorporationDefinitions.key("") at index 0, appends error.getMessage(), and passes the toString result to Engine.logDebug. Inserting at 0 on an empty builder is the same as appending, so the result is just the prefix followed by the message. The same pattern appears across many error and response listeners, so I am changing them together for consistency.

Plain string concatenation with + yields the same text, including when getMessage() returns null. StringBuilder.append and string concatenation both render null as "null". Where a JSONObject is logged, concatenation calls its toString just as append does. The meta creation and the rest of the branch stay as they are. A test should check that the message passed to Engine.logDebug is the prefix plus the error message, including the null-message case.